The search result LiveData on InviteViewModel is exposed under the misspelled name `serachLiveData`, and its backing field is `_serachLiveData`. Callers have to type the typo to observe F-code search results. The property should be spelled correctly so the public API reads cleanly and is easy to find by search.

InviteViewModel holds a private MutableLiveData of Results<FcodeInfo> named `_serachLiveData` and exposes it read-only as `serachLiveData`. The only writer is `searchFCode`, which posts `repository.searchFCode(code)` into it inside `launch`. Behaviour is fine; the problem is just the misspelling. It sits next to correctly spelled siblings like `bindInfoLiveData` and `bindFcodeLiveData`, and it makes the property hard to find when someone searches for "search".

I'll rename both the backing field and the public property to `_searchLiveData` and `searchLiveData`. I'll rename rather than add a correctly named alias because an alias would keep the typo alive and leave two names for one stream. Since the public name changes, every caller has to move with it. FCodeActivity observes it with `onSearchState` and needs updating. Any other usages should turn up as compile errors. The type, the posting logic and the observer wiring stay as they are. A compile plus a check that the search observer still fires covers it.